On the professional info screen, each time the list reloads another divider decoration is stacked on the list, so the separators get thicker. Also, adding a new entry before any list has loaded can crash the screen. The list should keep a single divider and handle adds reliably.

Right now setAdapter builds a new ProfessionalInfoAdapter and always calls recycle.addItemDecoration with a fresh RecycleDividerItemDecoration. Because setAdapter probably runs on every load or search, each call adds one more decoration to the same RecyclerView, and the dividers pile up. I want to add the divider only when recycle.getItemDecorationCount() is zero. Moving the decoration into one-time setup such as onCreate would also work, but a guard kept next to the existing code is the smallest change. The adapter itself is still replaced on every call, which is what we want.

In the add-success callback, when the search query is empty, the code calls datas.add(0, response.getData()) and then adapter.notifyDataSetChanged(). If the first fetch has not finished, or it failed, datas or adapter is still null and this throws. In that case I will call getData(professionalInfoEnum, "", false) and return, so the server list, including the new item, is loaded. A test should reload several times and check that the decoration count stays at one. It should also add an item before the list loads, with no crash and the new item showing up.